The network-type detection in HeadInterceptor asks ConnectivityManager for network info using the bare number 9, in a variable named mConnectivityManager9. A reader has to know that 9 means Ethernet. The check should plainly express that it is looking for an Ethernet connection, with no change in behaviour.

Right now the interceptor calls getNetworkInfo(9) and keeps the result in mConnectivityManager9. It reads that object's state. The network-type code becomes 1, meaning Ethernet per the comment, only when the manager, the info and the state are all non-null and the state is CONNECTED or CONNECTING. The magic number and the misleading variable name make this hard to read. The value is a NetworkInfo, not a manager. Nothing in the name says "Ethernet," so it looks like an arbitrary index.

I'll pass ConnectivityManager.TYPE_ETHERNET, which is the constant the literal 9 corresponds to, and rename the variable to ethernetInfo. The null check in the condition has to use the new name. The condition's logic, the fallback branch and the other type codes stay exactly as they are. The rest of the code here already uses the deprecated NetworkInfo API, so moving this one call to NetworkCapabilities would be inconsistent and risk changing behaviour. That can be its own task. A test should confirm that a connected or connecting Ethernet NetworkInfo still gives 1, and that a null or disconnected one falls through to the existing branch.